In the options, "Reset game" asks "Reset all progress?", but answering Yes does not carry the dialog on to say "Progress has been reset." A block that both reports a choice and has a cine should do both, so the player sees the reset confirmed and can close it.

Block.onTick, once a tap is confirmed, reports the block's choice ([14] group, [15] value) through setCameraOffset. Only when there is no choice does it hand the cine in [13] to Application.handleCommand(706, …). The Yes button of the reset dialog probably carries both: the choice that wipes the progress and the cine that moves the dialog to its "done" page. So the reset happens, but the follow-up page never plays. I will turn the `else if` into a separate `if`, so each action runs wherever the record has one. I also need to update the doc comment, which says "or". Blocks that have only one of the two fields behave as before. The order is choice first, then cine, so the logic sees the reset before the next page shows. Other blocks that carry both fields will now also play their cine, and that still needs a check.

The test boots, sets money, and saves. It then opens options and reset and checks that key 35 is down and that entity 440 reads the question. Tapping Yes must show "Progress has been reset." on 429. Reloading the settings must give a new game's 500 money, which proves the reset was saved. Closing must bring back key 33.